The posting loop in the SAP ALE connector agent checks and assigns work-unit statuses as bare integers (4, 1, 3), so its meaning depends on comments. It should use the named status values the work-unit class already defines, without changing behaviour, so the code is readable and stays consistent if those values move.

In the loop, a unit whose seq is above boCount is posted only if helper.bo is non-null and helper.status equals 4. After posting, status becomes 2 when the result is -1 and 1 otherwise, with a trailing BO_SUCCESS comment. It becomes 3 when the subscription check fails and message 26029 is logged. The literals are the issue: a reader has to guess what 4 and 3 mean. I believe MQWorkunit holds constants for these states. STATUS_FORMATTED_SUCCESS, STATUS_SUCCESS and STATUS_FAIL_SUBSCRIPTION probably map to 4, 1 and 3, but I need to confirm their values before swapping them in.

I leave the status 2 branch alone, since I am not sure which constant matches it. That is worth a follow-up look. This is a pure refactor, so no new test logic is needed. Existing tests should show the same skip, post and archive outcomes for statuses 4, 1 and 3.